Swiping between steps in the exercise screen is unreliable. A swipe over an area with no child view that takes it can still change step while a step animation is running, even though touches are meant to be ignored then. Swipe speed can also be skewed by duplicate samples or by leftovers from an earlier gesture. Swipes should be judged only on the current gesture, and never during an animation.

Today dispatchTouchEvent calls the base Activity dispatch and then, unless mIgnoreTouch is set, calls onTouchEvent itself. The base dispatch passes the event to the window and, when no child consumes it, runs onTouchEvent on its own. So an unclaimed event reaches the swipe logic twice, and it reaches it once even while mIgnoreTouch is set. That feeds mVelocityTracker duplicate movements and lets an animation be interrupted. I will call getWindow().superDispatchTouchEvent directly, so children still get every event and the activity's own onTouchEvent call is the only one. The base dispatch also calls onUserInteraction on a down event, and that will no longer happen. I still need to check whether anything here relies on it.

The tracker also keeps its samples across gestures. When a gesture ends on a path that does not reset it, the next swipe's velocity includes stale movement. Clearing it on ACTION_DOWN, before the first sample, covers every way a gesture can end. The tracker is also never recycled, so I will recycle it in onDestroy. A test should check that a swipe over empty space during an animation does not change step, and that a slow swipe after an aborted fast one is not taken as a fling.